In the video detail screen, three click cases (back_to_event_img, the event row's close action, and relative_event) each repeat the same block that decides whether to replay the event's own video or show "No Video Available". The copies can drift apart: a fix to one would miss the others and make the return-to-event paths behave differently. I want a single place that decides how returning to the event plays its video, with no change to what the user sees.

Today each of the three onClick cases that return to the event checks check_case.equals("video") or video_block_status.equals("0"). If either holds, it calls setVideoPlayBAck(video_url). Otherwise it shows the "No Video Available" toast. After that it restores txt_details from description and hides the relevant views. One case also resets last_pos to -1 first. The condition and the toast text are copied word for word in all three places, which is the only thing wrong here.

I'll pull that block into one private method next to setVideoPlayBAck and call it from each case. The ordering stays the same. In the middle case last_pos = -1 still runs before the video starts, and the text and visibility updates still follow the call. I'm not folding the description and visibility updates into the helper. They differ per case: one hides event_relative, the others hide back_to_event_img. Sharing them would mean parameters or branching that hide those differences. The method's comment should say that video mode plays the intent's video as on first load, and that a video the event load found blocked is not played.

Edge cases stay the same. check_case and video_block_status are still dereferenced directly, so they must be non-null when these clicks happen, as before. setVideoPlayBAck still requires a non-null video_url. A test should tap each of the three controls in video mode, in event mode with block status "0", and with any other status. It should check that playback or the toast matches the old behaviour, and that last_pos ends at -1 only for the middle case.